The lock-screen action switch in the Features settings is a Pro feature. A user without Pro can still turn it on, and the launcher then tries to lock the screen. What should happen instead: a free user who taps the switch sees the Pro dialog for the lock-screen implementation, the setting stays off, and locking does nothing. A Pro user should keep the current behaviour. This matters because the setting must not end up on for someone who has not bought Pro.

Today the lock-screen switch in FeaturesPreferenceScreen goes through checkForProOnClick with the pref_lock_screen_implementation title and summary. From what the settings tests show, that click handler probably offers Pro, but it does not stop the switch from storing its new value. So LOCK_SCREEN_ACTION_ENABLED becomes true and lockScreenManager.tryLock() acts on it. I plan to use onCheckedChangeRequirePro with the same two strings. That hooks the check into the checked-change itself, so it can refuse the change instead of only reacting after it. I would rather reuse this existing helper than add a one-off guard for this switch. I still need to confirm that it leaves the stored preference untouched when it refuses.

Two tests need updating. The SHOW_CLOCK test turns the lock-screen action on and expects the accessibility-service dialog. That only passed because free users could enable the switch. It now has to call buyPro(launcher) first, and its comment should say that the test has Pro from its purchase. The free-user test already taps KEY_SCREEN_FEATURE and checks that PurchaseProActivity starts. There I add a tap on the lock-screen switch.

That tap should pin down three things. First, the current dialog is a ConfirmDialog titled with pref_lock_screen_implementation. Second, the preference stays false. Third, tryLock() returns false. After these checks the test dismisses the dialog with replaceDialog(null), so the later at-a-glance and SHOW_BATTERY steps still find their own dialog.